Calls to the shared string helpers across the codebase use single-letter names: StringUtils.e, StringUtils.a and StringUtils.h. At a call site nobody can tell what they check, so readers keep having to jump into the helper, and one comment even has to refer to "any name StringUtils.e accepts". The error-code manager, error-code parsing, routing, ad, web and passport code all depend on these checks. The wanted outcome is that every caller uses descriptive names for the emptiness and numeric checks. Each call must keep exactly the same behaviour, because many paths rely on these exact checks.

In the error message manager, the single-letter helpers guard every step. StringUtils.a decides whether the loaded messages count as present before the early return. StringUtils.e rejects empty JSON from the cached SP copy and from the assets file, and it also covers the raw error code inside splitPart before it splits, and the old SP value before it is cleared. StringUtils.h gates the Integer.valueOf calls in the business-code and type-code getters. The logic itself is fine. The problem is that the names say nothing. The string that passes h goes straight into Integer.valueOf inside a NumberFormatException catch, which suggests a numeric check, though I still need to confirm that in the helper.

I plan to point every call site at the descriptive names isEmpty and isNumber rather than add local wrappers or inline the checks. Wrappers would leave the same puzzle one level down. Inlining would copy the helpers' exact semantics into many places, for example null handling and whether whitespace counts as empty, and those copies could drift apart. One thing needs care. `a` is applied to `messages`, which is probably a collection or map, while `e` is applied to strings. So isEmpty needs an overload that takes that type and keeps what `a` does, and I have to check that overload resolution picks it.

The same rename has to happen in ErrorCodeParser, which repeats the business-code parse and splitPart. It also touches CaptureTask, PlayerErrorInfo.getCode, AcgHttpProxy, WebViewConfig, LoginWayUtil, FeedbackPlugin, PictureSaver, ActionManager, WebViewActivity, AdExtraEntity, XReactView, OpenAdvertisementFragment, ZoomAIHelper, DeviceUtil, CupidAdUtils, WebUrlCache and other callers. The comment in WebViewConfig that mentions StringUtils.e goes stale with this rename and should be reworded. I also need to decide whether the old names stay for callers I haven't migrated, or go once nothing refers to them.

Edge cases follow directly from the helpers. A null or empty string, and possibly a blank one, must be treated exactly as before. Codes like "4-1-a-b" still split with a limit of 3. A non-numeric leading part still returns the fallback, and the catch block still handles overflow. Tests should check that the new names return the same results as the old ones for null, "", whitespace, digits, signed or oversized numbers, and empty versus non-empty collections. They should also check that getBusinessCode and getTypeCode give unchanged results for well-formed, short and non-numeric codes.